The audio player screen has two faults. If it stops before a requested bind to the playback service completes, the service connection is never released. If the playlist is missing when track info is loaded from an asset, the screen crashes. Both paths should behave cleanly.

In the stop path, the code unbinds audioServiceConnection only when serviceBound is true. serviceBound is probably set in the connection callback. A bind that was requested with bindRequested set, but whose callback has not fired yet, is therefore left bound. A connection leak follows, and the callback may later arrive on a stopped activity. The fix is to unbind when either serviceBound or bindRequested is true. Both flags still get cleared afterwards, so the next onStart binds again. Tracking a separate pending state is unnecessary, because bindRequested already records that a request was made.

In the track-info task, playlist.folder is read directly. A null playlist then throws. I'll treat a null playlist like a null folder, so assetPath falls back to item.url alone. The sibling audio activities carry the same two faults, so they need the same fixes. Tests should cover stopping before onServiceConnected with no leaked connection, and opening an asset with no playlist.